The activity/exam card view holder crashes when an item comes back with no card type. The "Support" and "Online Competition" checks already handle a null type, but the case-insensitive checks for the other card types fail on it. Recycled rows can also show a stale nested activity list on a card whose data is not an array. Cards with a missing type should bind without crashing, and no card should show a list that isn't its own.

Right now the binding compares the card type in two ways. The first two checks use Objects.equals, so a null type just falls through them. The "Teacher innovation award" and "Benefits and Subscribe" checks call equalsIgnoreCase on item.getCardType() directly, so a null type throws. I'll flip those two so the string literal is the receiver. They still ignore case, and a null type now matches nothing and leaves the card's current background. That is the same fallback a non-matching type already gets, so I'll leave that behaviour alone. I'll also fix the comment above the checks, which currently says the later checks call on the type directly.

The second issue is in the non-Fees-and-Registration branch. rvActivity is only filled when the data is a JSON array. An object or primitive leaves the view as it was, so a recycled holder can keep showing the previous item's visible list. I'll hide rvActivity at the start of that branch. The array path then has to make it visible again, and I still need to check that the array-handling code does so, or every list would vanish. The comment there should say object or primitive data hides the list. The non-null requirement on getData() stays as it is.

Tests should bind an item with a null card type and expect no exception. They should check that the two case-insensitive types still get their colour regardless of case. They should also confirm that binding object data after array data leaves rvActivity gone.